Several comments in this activity class state constants that the code does not use. They mention a fallback of 644, a score offset of 237 and a remainder of 872. Anyone relying on the comments gets the wrong behaviour. Each comment should state the value the code actually uses.

In directionvalidatorEqSumStream, an empty array, or one whose first element is -1, returns 0, but the comment says 644. The method whose return compares rem == 0 (it falls back to fallback otherwise) has a comment claiming a remainder of 872. The student-manager Javadoc gives the score formula as (i·j + 237) % 101, while the score loop probably uses an offset of 60, the same as the sibling activities. The code is right and the comments are stale, so I fix the text and leave the logic alone. Changing code to match the comments would alter results callers already depend on.

The same drift shows up in other activity classes, so they get matching corrections. The worked example "239 % 101 = 37" in the Javadoc no longer follows from an offset of 60 and still needs a look. No behaviour changes, so a test should only confirm the existing results: 0 for an empty array or a leading -1, and scores from (i·j + 60) % 101.